Today the recipe-viewer tests each build their own client world and load JEI or REI themselves. That setup differs from what the real launch does. The viewers should come up once during the normal start, on the client world the launcher provides, so the tests check what players actually get.

Right now the JEI plugin test's start hook calls Main.start() and then sets class_310.method_1551().field_1687 to a fresh class_638 built around a new class_1863. The test then calls JeiHost.load() on its own. The REI test does the same with ReiHost.load(). Because of this, each test has its own world and its own viewer load, and the launch path never exercises either one. The start test is meant to check that the woodworking counts for jei and rei are printed exactly once. For that, the loading should sit in Main, and it should be reachable there.

So the JEI test keeps calling Main.start(). It drops its own world and the class_638 import, and takes the host from Main.jei(). The recipe manager still comes from class_310.method_1551().field_1687.method_8433(). That probably means the launcher now fills in field_1687 itself, which I need to confirm. The REI test changes the same way, using Main.rei(). The test has to make sure the viewers are not loaded twice, because a second load would print the counts again.